When the chosen time in cloud remote playback is after the last record's start time, no record is found and playback does not start. The lookup should return the last record in that case, since it is the one still playing. A time before the first record should still find nothing.

The index lookup walks the records in start-time order. It compares each record's hour and minute with the target. At the first record that starts after the target, it sets index to i - 1 and breaks. If the loop never breaks, index keeps its starting value, which the doc comment gives as -1. So a target later than every start comes back as "not found", even though the last record is the one playing then. This is the cause of the bug.

I plan to set index = i at the end of each iteration that does not break, so falling out of the loop leaves the last index visited. I prefer this to assigning size - 1 after the loop. If null entries are skipped with a continue before that point, which still needs checking, a trailing null is not picked. A target before the first start still breaks at i = 0 and gives -1. The doc comment needs the new behaviour. Tests should pin these cases:
- starts 08:00:00, 09:30:00, 11:00:00 with target 10:15 returns 1
- a target after 11:00 returns 2
- a target before 08:00 returns -1
- an exact minute match counts as started
- an empty list still returns the initial value